The export screen shows a new tip every 5 seconds while an export runs. When the screen is closed, one more tip can still fire up to 5 seconds later and touch views of an activity that is already destroyed, and the screen stays referenced until then. Closing the screen should stop the tips at once, with nothing left pending.

Today startProgressTicker posts an anonymous runnable that sends message 1000 and reposts itself every 5000 ms unless tickerStopped is set. onDestroy sets that flag and calls removeMessages(1000), but the flag is only read after the runnable has already sent its message. The delayed runnable already queued is never cancelled. So after onDestroy it still fires once, sends a fresh 1000 message after the removeMessages call, and the handler, which runs on the main thread and touches views directly, then processes a tip for a destroyed activity. The queued runnable also keeps the activity alive for up to 5 seconds.

A flag cannot cancel work that is already queued, and checking it earlier would still leave the runnable holding the activity. I'll keep the runnable in a tickerRunnable field in place of the flag and call handler.removeCallbacks on it in onDestroy, before the existing removeMessages(1000). That makes the self-repost unconditional and lets onDestroy clear everything. The null check covers the case where the ticker never started. Each call to startProgressTicker overwrites the field, so I'll confirm it runs only once per activity. A test should destroy the activity mid-export, advance the main looper well past 5000 ms, and assert that no 1000 message is handled and nothing is still pending.